`UMShare.initShare` is called from several screens, but only the first call builds the QQ, QZone, WeChat and WeChat-moments share handlers. Every later call reuses those handlers, which still hold the Activity from that first call. If that screen has since been closed, sharing from a later screen runs against a dead Activity, and that Activity can never be freed. Each call to `initShare` should leave the platform handlers working with the Activity passed on that call. Title, text, url and image should still update as they do now, and WeChat moments must keep posting to moments.

Today `initShare` keys everything off `mController == null`. The first call runs `initConfig()` and creates the controller, the content objects and the platform handlers. On every later call the else branch only refreshes existing objects. It sets the target url on `qqSSsoHandler` and `qZoneSsoHandler`, sets title and url on `wxHandler` and `wxCircleHandler`, updates the share contents, and sets the Renren site url. The handlers are built with an Activity and never rebuilt, so they stay tied to whichever screen first asked to share. That is the cause of both the stale Activity and the leak.

One option is to reset `mController` so the whole first-call path runs every time. That would also throw away and recreate the controller and the content objects, which only hold data and have no reason to change. So I'll leave the controller and content objects alone and rebuild just the four handlers in the later-call branch, using the current `activity`. Each new handler then has its target url set, the two WeChat handlers their title too, and is registered again with `addToSocialSDK()`. I'm using the same placeholder app id and key strings, which probably match what the first call uses; I should confirm they agree. Two details matter. The moments handler is a second `UMWXHandler`, so it needs `setToCircle(true)` again, or it silently becomes a plain WeChat share. I also need to check whether registering again replaces the old handler in the SDK or adds a duplicate. The comment at the top of the method has to describe the new behaviour. The Renren url is still set only on later calls, as before.

A test should call `initShare` with one Activity and then with a second. It should check that all four handlers now hold the second Activity, that the moments handler is still set to circle, and that their urls and titles match the second call.